On the single-channel light screen, the brightness slider shows the wrong position. On open it jumps to an extreme instead of the stored brightness. Very low reported brightness (under 5) does not snap to zero as intended. The slider should reflect the real brightness.

The seek bar's setPosition takes a fraction from 0 to 1. The brightness-update callback already divides brightness by 100. The initial setup does not. It passes initialBrightness as-is, probably a 0–100 value, and the delayed default passes 50, so both push the thumb past the end of its range. I scale initialBrightness by 100f and make the default 1f, which is full. I choose full rather than half because 50 was far outside the range anyway, so it never gave a real midpoint. In the callback, a brightness below 5 calls setPosition(0), but the next statement runs regardless and overwrites it with brightness / 100. I turn that second call into the else branch, so the snap to zero actually holds.

The initial-position mistake also appears in the warm/cool and device-control fragments, and the threshold mistake in the warm/cool one, so I fix them there in the same way. The threshold stays a strict "less than 5": a value of 5 maps to 0.05. A test should check three cases. Opening with an initial brightness of 40 puts the thumb at 0.4. A reported brightness of 3 leaves it at 0. A reported 60 gives 0.6.